On the set-payment-password screen, tapping "get phone code" several times quickly sends several SMS captcha requests before the first one answers, so the user may get duplicate texts. A pending countdown message can also still be delivered after the screen is closed. Only one request should be in flight at a time, and nothing should be left pending after the activity is destroyed.

At present the tv_get_phone_code branch of onClick calls sentSmsCaptcha through ProxyUtils every time it is tapped. Nothing blocks the button while a request is running. The countdown only starts once refreshSentSmsCaptcha sees code "1" and posts GET_CODE to mHandler. That leaves a window of repeat taps that each fire a request. I'll add a boolean flag. It is set before the request and checked at the top of the click branch. It is cleared in refreshSentSmsCaptcha and in showErrorMessage, so both a non-"1" response and a network or server failure allow another try. I could disable the view, but it is a TextView whose text the countdown probably rewrites. A flag is smaller and doesn't touch how the button looks. I should still check whether showErrorMessage runs for every failure path in BaseActivity. If one path skips it, the button stays locked.

Separately, mHandler can hold GET_CODE messages that run after the activity is gone. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. A test should check that two quick taps give one request, that a tap after an error works again, and that the handler is empty after destroy.